The date picker dialog opens on the wrong date and mangles some days. A date field with no history or future type opens at the first year in the list instead of the current year, so confirming without scrolling gives the wrong date. Near the end of a month, on the 29th to 31st, the day list can get the wrong length. In period-year mode, choosing the 31st of a 31-day month quietly turns it into the 30th. Users should see today's date by default and keep every valid day they pick.

At present the year wheel always starts at index 0. That is right for a history or a future list, which starts at the current year. For any other type, the comment I am adding says the current year sits in the middle, at yearInterval - 1. So I choose the start index by mType, and I leave the list building as it is. To pin this down, a test can open a ChooseDateView with no type, press OK at once, and expect today's date in yyyy-MM-dd form.

Both fillDataWithDay and updateDayWheel take Calendar.getInstance() and then set YEAR and MONTH on it. DAY_OF_MONTH stays at today's day. On the 31st, moving to a 30-day month rolls the calendar into the next month, so getActualMaximum returns the wrong month's length. The cause is the leftover day of the month, not the maximum lookup, so I set DAY_OF_MONTH to 1 before setting the year and month in both places. The old code also relied on that leftover day to place the wheel on today. Now that the day is pinned to 1, I read today's day from a fresh Calendar.getInstance() and subtract 1 for the index, as before.

In updateDayWheel the clamp treats the wheel index as day minus 1. In period mode the list starts with a "-" placeholder, so index n is day n. With the old rule, maxDay < current + 1, index 31 (day 31) in a 31-day month is clamped to 30, which is day 30. Moving to a 30-day month clamps day 30 to day 29. I compute the last valid index as maxDay in period mode and maxDay - 1 otherwise, and clamp only when the current item is past it. The Javadoc example also changes, because day 31 is index 31 in period mode and still ends on day 30. The placeholder itself, index 0, never needs clamping.

For tests, the course creation test should pick the 31st of March in period mode and expect year-03-31. That test helper sets the day before the month, so the month change exercises the clamp and has to keep the 31st. The existing end-date pick of June 1st should still pass. The no-type check described above covers the new start year and the day read from a fresh calendar. The month-end rollover only shows on the 29th to 31st, so ordinary test days may not reach it.